The bookmark model's field names don't match the database columns they hold. For example, device_uid is stored as serviceId, camera_name as channelName and dst as url. Readers need a comment to map them. Fields should carry the column names so the code reads directly, and the bookmark test should use them too.

BookmarkItem holds a bookmark row loaded by DbManager.queryBookmarks. Its fields have names that hide what they contain. serviceId holds device_uid, channelCode holds camera_uid and flags holds overlap. title holds device_name, channelName holds camera_name, url holds dst and commentText holds comment. DbManager needs a comment just to explain this mapping. BookmarkAdapter then passes these fields on to LoginInfo lookups, and BookmarkListActivity passes them on to requestCameraInfo. I'll rename every field after its column: deviceUid, cameraUid, overlap, deviceName, cameraName, dst and comment. I'm not adding accessors or a translation layer, because the class is a plain public-field holder.

This is a pure rename, so behaviour must not change. Every reader has to move over: the adapter, the list activity, DbManager and this test. Other users elsewhere still need a search. The test should still check that row 0's cameraName is "Entrance". It should also check that an edit shows up in both the adapter row's comment and the re-queried comment.